The view models that call the backend do not agree on how they reach the shared error helpers. Across files, the helper that decides whether an error is already dealt with sits in different, unclearly named packages and has different method names. The exception-to-response mapper and the coin manager accessor also differ from file to file, so these references do not line up with what the project provides. Every view model should use the project's own HTTP error handler, exception-to-response builder and one coin manager accessor. Toast and callback behaviour must stay the same, so the code builds and reads consistently.

In MatchModel.matchConfirm the request runs in runCatching on Dispatchers.IO. A failed response shows its msg as a toast unless ApiErrorPolicy.isSilent says otherwise. A thrown error is printed and shows tips_net_err unless ApiErrorPolicy.isNetworkError claims it. ApiExceptionMapper.map then turns the throwable into a response, and after a successful match with data the code stores matchInfo through CoinManager.instance().updateUser. The sibling models reach the same ideas by other routes: a policy object under api or o9, an instance property on it, isSilentResponse, CoinManager.getInstance(), instance() and addCoins. The helpers the project actually provides are HttpExceptionHandler in widget.http, ApiException.build, and CoinManager.instance as a property, so I point every caller at those.

I map one to one and keep each negation. apiHandle(response) true takes the place of "silent", and throwableHandle(t) true takes the place of "network error". In both cases the toast appears only when the handler returns false. I considered keeping a thin ApiErrorPolicy that delegates, but that would add a second layer over the same behaviour. The short-circuit order stays the same, so the response handler runs only for non-success responses. In MatchModel it still runs before the empty-msg check, as before. One thing I need to check is that apiHandle may do work of its own where isSilent probably did not.

The other files need the same treatment. In the mail view model the type argument moves to toResponse<MailRewardReceiveResult>(), and addCoins becomes addCoin. Some files import the fastkit toast under the older names by alias, and CommonModel also needs updating. Tests should pin down four things: a failed response that the handler claims shows no toast, a claimed throwable shows no tips_net_err, a thrown error becomes a non-success response so the listener never fires, and updateUser gets the new matchInfo before successListener runs.